Across the solitaire games, a card's face-down state is stored and checked through the Card "select" API: select(), deselect() and isSelected(). That makes the code misleading, because "selected" reads like a highlight or pick and not like a face-down card. The face-down state should be named as what it is everywhere, with no change in game behaviour.

In this file, two places return cards to the stock by calling select() before inserting them at index 1 of layout.gridCells. One is the loop that pulls the rest of a column back in from the top down to index 1. The other moves cardAt(1) out of a column pile. The flag being set there really means "turned face down". Other game classes use isSelected() to stop runs at hidden cards and to choose which column top to flip, so the meaning is the same everywhere. That makes this a naming problem across the codebase, not a logic problem in one place.

I will rename the concept on Card to turnFaceDown() and isFaceDown(), and update every caller rather than adding aliases, so the old wording does not linger. In this file that means only the two calls, with no change to indices or loop bounds. The tests that set up "~" cards and check the flag must switch to the new names too. Those tests should confirm that returned stock cards are face down and that uncovered cards flip as they did before. Deselect presumably needs a matching rename, which is still to check.